The callback interface that GameComClient reports request results through has misleading logging names: logLine, logWarning, logError, logTable and logDebug, each taking "on" and "wordWrap" flags. In truth each method reports one request's outcome: register, login, score submit, high scores, password reset. Readers and implementers cannot tell what each call means. The names should say which request finished and whether it was answered and succeeded.

GameComClient calls its listener once per request kind. Registration goes to logLine, login to logWarning, score submission to logError, password reset to logDebug and the high score fetch to logTable. The first flag is false only when an exception is caught, so it means the request got a response. The second is true only when the response contains the success marker, so it means the request succeeded. The text is an error message or null. The "title" on logTable carries the error, not a title. I am renaming each method after its request and the flags to ok and done, and the title to message, and rewriting the interface doc to match. I am keeping the interface's name and shape so nothing else has to move.

Every implementer needs the same rename. That means AccountMenuController and the recording stub in AccountTest, whose four delegating methods should forward to the first method, the same way they do now. The test needs no new behavior, but it should still check that the callback for each request gets the right ok/done pair and text. For high scores, it should also check that the table arrives.